Settings changed from the pause menu's embedded settings panel are lost. That panel has no Back button, so nothing saves them. Closing the pause menu by either Resume or End game should persist any settings changed there, just as leaving the normal settings screen does.

PauseMenu embeds the SettingMenu table (with its background cleared) but offers only Resume and End game, with no Back button. PauseMenu.hide() currently just removes Background and Table, so a change such as the hotkey side stays in memory and is never written out. The settings then probably revert on the next GameSettings.Load(). Both Resume and End game close the menu through GameClass.setPause(false), which I expect ends up in hide(). So hide() is the single exit point, and calling GameSettings.Save() there covers both buttons. That beats wiring a save into each button handler, where a future exit path could be missed. Saving when nothing changed is a harmless extra write.

The test should open the pause menu via GameUI.PauseBtn and toggle SettingMenu.HotkeyPositionBtn. It should then close the menu with each of ResumeBtn and EndGameBtn in turn. After that it flips the in-memory value, calls GameSettings.Load(), and asserts that the toggled value comes back from storage. Because the setting is toggled twice, the test should finish with the original value, leaving saved state unchanged.